Every place that inflates the custom wallpaper toast wraps the `findViewById(R.id.toast_layout)` lookup in a `(ViewGroup)` cast that the compiler does not need. The casts add noise and set off redundant-cast warnings. They should go, with the toast behaving exactly as it does now.

In `SaveWallpaperRunnable`, both success paths inflate `R.layout.wallpaper_toast` against `listener.holder.pager.findViewById(R.id.toast_layout)`, cast to `ViewGroup`. `findViewById` is generic and infers its return type from the target, so passing it as the `ViewGroup` root argument of `inflate` already resolves to `ViewGroup`. That makes the cast redundant. Dropping it changes nothing at runtime. When the view is absent, the root is null either way, as the comment in `SaveWallpaperTask3` notes. I am keeping the call's shape rather than splitting the lookup into a typed local, because that would add lines for no gain.

The same pattern appears in `SaveWallpaperTask3`, the Home, Lock and Both apply runnables, and the choice listeners, so I update them together. Once the casts are gone, the `ViewGroup` import in these files is probably unused and needs a check. The only thing to pin down is that the project still compiles and the toast still shows its text and image. No new test is needed.